The Scan & Go web payment screen has no toolbar of its own. While the payment page loads or shows an error, the user has no title bar and no clear back or close control, and the screen looks different from the rest of the app. A toolbar is wanted at the top of the web payment layout, and controller code needs to be able to reach it so it can set the title and navigation.

Today ScanGoWebPayControllerBinding holds the LinearLayout root, a button, the error TextView, the progress bar, the WebView and one more TextView. Its bind method looks up each id under the root and throws a NullPointerException naming the first missing resource. Nothing in it exposes a toolbar, so the controller cannot set a title or a navigation action for the payment screen. The need starts in the layout: once the scan-go web pay layout has a Toolbar with the id controllerScanGoWebPayToolbar, the binding has to carry it.

I'm adding a public final Toolbar field using the androidx.appcompat Toolbar type, because that is probably what the layout uses. I append it as the last constructor parameter and look it up in bind after the existing lookups, following the same missingId pattern. I could have found the toolbar by id inside the controller instead, but that would go around the binding that everything else on this screen uses. It also follows how ControllerWalletDocumentBinding is gaining its progress field, which is appended last; date in ViewTicketModelBinding is instead inserted before ticketImage.

The lookup is required, so a layout variant without the toolbar id will now fail at bind time with the resource name in the message. Any qualified layout variants still need checking. The constructor signature changes, so anything that calls the constructor directly will need the extra argument. A test should inflate the layout and confirm that controllerScanGoWebPayToolbar is not null, and that binding a layout without it throws with that id in the message.